The item edit screen's bottom bar (Cancel, "save and add another" when adding, and Done) takes its form state as fields and constructor parameters typed with the unclear names w0_2 and k2_2. A reader cannot tell which states the bar may write and which are read-only. These should use Compose runtime's MutableState and State, as the category edit screen does, so that the save and validation flow is easy to follow and to keep correct.

Today BottomBarContent stores the editing flag, the nav controller, the draft Item and the ItemEditViewModel, plus eight state holders. Three of them are typed w0_2: submitted, name and unit. The other five are typed k2_2: nameBlank, priceInvalid, amountInvalid, price and amount. Judging by what they hold, w0_2 is the writable holder. The submitted flag is probably set when the user presses Done, and name and unit are user-editable fields. k2_2 holds derived, read-only values such as the validity checks and the parsed numbers. The names say none of this, so the split between what the bar reads and what it writes is hidden.

I will type the writable ones as MutableState and the derived ones as State, on both the fields and the constructor, and drop the g0 imports. I prefer the public runtime interfaces to a local alias or wrapper because they state the read/write split directly. This is the same move the category SaveAction and CategoryEditContent get. The field names, their order and the constructor arity stay as they are, so call sites only need matching types.

The edge case is the caller in ItemEditScreenKt. It builds these states, for example by casting the saveable name state to MutableState and the remembered derived state to State. I still need to check that every value passed here really implements the interface it is now typed as, or the casts will fail at runtime. A test should confirm the following. The bar still compiles and renders. Pressing Done with a blank name sets submitted and shows the error instead of saving. "Save and add another" appears only when adding, and a valid item is saved.